Two system-intent flows misbehave. On Android 6 and later, the crop intent hands the crop app a content URI for the output file with only read access. The crop app has to write its result there, so it fails. Video capture also calls startActivityForResult unconditionally, so on a device with no camera app it fails instead of telling the user. The crop app should be able to write its output, and video capture should show a short "No system camera found" message when nothing can handle it.

For SDK 23 and up, the crop path in CameraIntents builds a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION. That is the wrong direction, because the receiving app writes to EXTRA_OUTPUT rather than reading it. There is a second problem: grant flags only apply to the intent's data and clip data, not to a URI tucked inside an extra. So I'm switching to FLAG_GRANT_WRITE_URI_PERMISSION and setting the clip data to a raw-URI ClipData that holds the same output URI. I'm dropping the read flag along with this. Whether the crop source data URI still needs its own read grant is something I should check separately. The pre-23 file-URI branch stays as it is.

For video, I'll guard startActivityForResult with resolveActivity against the package manager. When nothing resolves, I show a Toast with "No system camera found". setVideoPath still runs in both cases, so the MediaCapture state is the same as before.

The test should cover both outcomes. With activity checking on and no resolver, it should see the toast text. With a ResolveInfo registered for ACTION_VIDEO_CAPTURE, it should see the started intent. For the crop intent, it should assert the write flag and that the first clip-data URI equals the EXTRA_OUTPUT URI.